After the game activity is recreated, for example on a configuration change, the next full-screen ad does not appear in the new activity's window. The ad's views stay tied to the old window, so the player never sees the ad. Any full-screen ad shown after a recreation should appear in the window that is current at that moment.

GLAdFullScreen keeps a static `setupDone` flag and a static `webView`. Once the first ad has set its views up, later ads reuse that setup. When Game is recreated, the new activity probably hands its own root to `GLAds.setParentView`. That method only stores the view, so the setup flag stays true. The next ad then reuses views attached to the old, destroyed window. The simplest fix sits where the parent changes: in `setParentView`, if the incoming view differs from the stored `parentView`, clear `GLAdFullScreen.setupDone` so the next ad builds its views in the new window. Clearing it unconditionally would redo the setup on every call even when the parent has not changed. Resetting it inside `destroyFullScreenAd` would not work either, because that runs after each ad is dismissed, not when the window changes.

The test has to drive a real recreation. I'll keep the `ActivityController` from `setUp` in a field so the test can call `recreate()`. The test first shows an ad, destroys it, and idles the main looper. It checks that `fullScreenAdState` is back to 2, so the second ad is allowed to show. It then recreates Game, shows another ad, and asserts that `webView.getRootView()` is the new game's window decor view.